The incident edit screen's Kotlin source spells out Android framework classes by their fully qualified names all through the body. Examples include android.widget.Button, android.widget.EditText, android.widget.ProgressBar, android.widget.AdapterView, android.widget.Toast, android.view.View and android.graphics.Typeface. It does this even though the file already imports View. The result is noisy, inconsistent and harder to read than the sibling screens. I want these references written with short names and proper imports, to match the rest of the incident package. Behaviour must not change at all.

IncidentEdit currently mixes two styles. Some framework types are imported at the top: TextView, Spinner, View, Intent, Bundle and Log. Many others are written out in full wherever they are used. The lazy findViewById delegates name android.widget.ProgressBar, android.widget.EditText and android.widget.Button inline. The spinner listeners implement android.widget.AdapterView.OnItemSelectedListener and take android.widget.AdapterView<*> parameters. Visibility toggles write android.view.View.VISIBLE and android.view.View.GONE, even though View is already imported and used in the same listener signatures as View?. Toasts in the update button handler and in errorOut use android.widget.Toast twice per call. The two dialog helpers pass android.graphics.Typeface.BOLD.

Nothing here is broken. The cost is readability. The long prefixes push the real logic off the right edge of the delegate block. They also make the View references look as if they might be a different View. The style is inconsistent within the file and with MyIncidents, which has the same leftover in its onResume delay: a fully qualified android.os.Handler sitting next to an already imported Looper. I'll give that file an import for Handler and shorten the call there too, so both screens read the same way.

The approach is mechanical. I add imports for Typeface, AdapterView, Button, EditText, ProgressBar and Toast, keeping the existing alphabetical order of the import block. Then I replace every qualified use with the simple name. The alternative the code itself hints at is to only import View, since it is already there, and leave the rest alone. I don't take it, because that would leave the file half-converted. The other option is a typealias or a wildcard import of android.widget.*. That hides which widgets the screen actually depends on, and probably goes against how the other files in the package are written.

The main risk is a name clash, where a short name resolves to something other than the framework class. I need to check that nothing in za.co.minevel.cas.ui.incident, or among the file's other imports, declares its own Button, Toast, ProgressBar, EditText, AdapterView or Typeface. The existing imports I can see are androidx activity-result and AlertDialog types, ContextCompat, and OkHttp's Call, Callback and Response. None of those collide. CustomSpinnerAdapter and SimpleUser are project types with distinct names. I also leave android.R.layout.simple_spinner_dropdown_item fully qualified. Shortening it would mean importing android.R, which would shadow the app's own R that the file uses for layouts, ids and colours.

No logic changes ride along with this. The spinner matching, the statusesLoaded and usersLoaded flags that hide the progress bar, the re-enabling of btnUpdateIncident in both OkHttp callbacks, and the eskomGold bold styling on the dialog buttons all keep exactly their current expressions. Only the type prefixes change. The comments about placeholder status selection and duplicate full names stay as they are.

For verification, a unit test adds little here. What needs pinning down is that the module still compiles with no ambiguous-reference errors, and that the screen behaves the same in practice. The progress bar should appear and then hide once both lists load. The toast should fire when status or assignee is missing. The confirmation dialog should still show the gold bold positive button. In MyIncidents, the delayed fetchIncidents should still run after Config.TESTING_DELAY on the main looper. An existing instrumented test for the edit flow, if there is one, should pass unchanged.